When a vendor is added through the manufacturer picker while entering a new competing product, it never reaches the server on upload. A brand created under it uploads without a matching vendor on the server. Newly added vendors should upload together with their brands.

The vendor dialog's add handler inserts into MANUFACTURERSMANTENANCE with MM002 as the generated code and MM003 as the typed name. MM004 is 1, matching what PromoteDialog_manufacturers and init_new_product query, so the row shows up in the picker. MM005 is written as 0, and that is probably the problem. The upload gathering most likely picks out locally created rows by a non-zero MM005, while 0 marks rows that came down from the server. I still need to confirm that against the gather query and the brand insert, which I expect writes 2. Widening the gather query to take 0 instead would likely re-upload every synced vendor, so I'd rather mark the new row the way other locally created data is marked: MM005 set to 2.

MM004 and MM006 stay as they are, so the picker's listing and the recorded user name are unaffected. A test should add a vendor and then a brand through both pickers, gather and upload the visit, then read the vendor's MM002 from Up_MANUFACTURERSMANTENANCE by name. It should also check that Up_SERIESMAINTENANCE has the brand with SM004 equal to that code.